The wallpaper query class also carries an unrelated node-traversal callback, chosen by any selector other than 0. That ties the theme data layer to two unclearly named types, d0.x_2 and h2.r1_2, and a cast that can throw. The class should only serve the wallpaper query. Other selectors should do nothing harmful, so the theme code stays self-contained and easy to follow.

Today `WallpaperQuery.invoke` dispatches on `selector`. With 0 it runs `queryWallpaper` with the theme id and the `SQLiteConnection`. With any other value it casts `arg` to `x_2` and `p1` to `r1_2` and calls a private helper. That helper copies `q` from the ancestor node into `node.p` and returns false to stop the traversal. It throws if the ancestor is not an `x_2`. This branch has nothing to do with wallpapers, and the traversal code probably has its own implementation elsewhere. I still need to check that no caller builds a `WallpaperQuery` with a non-zero selector and relies on that copy.

I'll drop the helper and the two imports, and have the non-zero branch simply return false. I prefer that to throwing or leaving the branch out. False is the value the old branch already returned, so a stray caller still sees "stop" and never hits the cast. I'll reword the class comment to say the other selector does nothing here. A test should pin down two things. Selector 0 still returns the wallpaper entity for a theme id. Any other selector returns false without touching or casting its arguments.